The select-all view in the white-list manager screen is looked up by a hard-coded numeric id instead of its resource reference. If resource ids shift between builds, the lookup can bind the wrong view or fail, and the select-all toggle stops working. It should reference the layout id symbolically.

Right now WhiteMangerActivity_ViewBinding passes the literal 2131231125 to Utils.findRequiredView for the select-all view and stores it in viewSelectAll. The other bindings in the file go through R.id, as the class already imports R. A raw integer like that is only valid for one particular build of the resource table. Any reordering or added resource can give checkAll a new value while this binding keeps the old one. The comment above it already warns that the id has to match the case in onClick, and a frozen number makes drifting out of step easy. The fix is to use R.id.checkAll and to drop "raw id" from the class javadoc so it matches the code.

I am not adding a named constant, because R.id already is the named constant. The same pattern appears in MachinestoolsActivity_ViewBinding, where 2131231263 should become R.id.dataStatistics, so I'll fix both together. I still need to check that the onClick switch in WhiteMangerActivity compares against R.id.checkAll and not a literal. A test should inflate the activity, click the checkAll view, and confirm that the select-all toggle runs.